On the client hazard upload screen, the maintenance (代维) company field can only be typed in by hand. That leads to inconsistent names and no link to a company record. Users should be able to tap the field, pick a company from a list, and have both its name and its identifier filled in.

Right now `et_dwCompany` is a plain `EditText` that is looked up in the setup code and never given any behaviour. Whatever the user types is all we have, and there is no company id to send along. Another screen, `DWCompanyActivity`, probably already lists the companies. So the natural fix is to launch it with `startActivityForResult` from a click listener on the field, then handle the reply in the existing `onActivityResult`, which already branches on request codes for the sound recorder and others.

I pick request code 100 and expect result code 200 from the picker, with extras "name" and "id". I still need to check that `DWCompanyActivity` actually returns that code and those keys. I also guard against null `data`, because backing out of the picker returns no intent. The name goes into the text. The id goes into the view's tag, so whatever builds the upload can read it later. That upload code probably still needs updating to use `getTag()`.

A test should cover three things: tapping the field opens the picker; choosing a company fills in both the name and the tag; cancelling leaves the field unchanged.